Presenter and API methods name their maps "headers" (here "headersMap"), but these values are never sent as HTTP headers. They go out as form fields or query parameters. The misleading names invite wrong assumptions when someone adds or changes a call. Rename them to say what they actually carry, without changing any request.

Today `UpdateAddressPresenter.updateAddress` takes `headersMap` and `params` and passes both in that order to `ApiInterface.updateAddress`. That interface only carried a doc comment warning that maps named "headers" are really URL query parameters, which shows the name itself misleads. Following the `AddToCart` pattern (`@FieldMap data`, `@QueryMap`), the first map here is probably the form body and the second the query string. I still need to confirm that against the `updateAddress` annotations. So I'll name it `fields`, matching `UpdateCartPresenter` and `AddToCartPresenter`. Once the names are right, the warning comment in the interface can go.

This is a rename only. The parameter types and order stay the same, so callers compile as before and requests go out unchanged. I deliberately won't move these values into real headers or merge the maps, because the server expects them where they are sent now. Since the two arguments are positional maps of the same type, the order must not be swapped. A test should check that the first map ends up as form fields, the second in the query string, and that the listener is called exactly once.